The dashboard component and the other hand-written dependency-injection components call null-check helpers through an unclear, unreadable name, `y51.d`, using the members `e`, `b` and `a`. Nobody can tell from a call site what is being checked or what failure to expect. These checks should use the injection library's own, self-describing null-check and builder-requirement helpers, so the components read like normal injection code. Behaviour must stay exactly as it is. The same code runs in every component, so they should all be done together and stay consistent.

The dashboard component wraps every value it takes from `appComponent` in `y51.d.e(...)`. That covers the analytics manager, feature flag repository, resource formatter, tarification state store, push notification repository, user repository, context and more. The builder setters for `appComponent`, `activityModule` and `featureModule` go through `y51.d.b(...)`. `build()` calls `y51.d.a(field, SomeModule.class)` for `featureModule`, `activityModule` and `appComponent`. The name says nothing about intent, so anyone reading a provision method has to guess what the wrapper does.

I can infer the meaning of each helper from where it is used. `e` always wraps the result of a getter on the parent component, so it is the "value returned from a component method must not be null" check. `b` wraps a caller-supplied argument before it is stored, so it is the plain argument null check. `a` takes a field plus its class and runs in `build()` before construction, so it is the "required module or component was not set" check. Dagger's `dagger.internal.Preconditions` has exactly these three: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. I'll map `e`, `b` and `a` onto them one for one and import `Preconditions` here. Each helper should still get a quick look to confirm its failure behaviour matches, because the aim is a pure rename of intent.

I could write a small local utility with descriptive names. I won't, because the components already follow Dagger's generated-code conventions: factories, members injectors, builders with `checkBuilderRequirement`-style validation. Using the library class keeps them recognisable to anyone who knows Dagger, and it adds no new code to maintain. Inlining `Objects.requireNonNull` is also a poor fit. It would lose the distinction between component-provided values and builder arguments, and a missing builder requirement would no longer report which class was absent.

The edge cases are about preserving order and structure, not logic. In `build()` the required-module checks stay where they are, interleaved with the defaults for `viewModule`, `sessionModule`, `fragmentModule` and `dashboardModule`. The constructor call keeps its argument order, with `featureModule` first. The checks stay on every call and are not hoisted or cached: methods such as `provideHttpClient` and `provideDashboardPresenter` call `appComponent` getters on each invocation, and they should go on validating each time. Some of these calls sit inside extra parentheses or odd spacing; I'll leave that layout alone so the diff stays limited to the calls themselves.

The same helpers appear in the other components, including `MatchErrorOfferComponent`, `CalleNixComponent2` and `BrivoRaComponentImpl`, and probably in more. Those need the same substitution in the same pass, or the project ends up with two conventions. Some of them also declare provider fields typed with an unclear `z71.a<T>`. The matching cleanup there is `javax.inject.Provider<T>`, along with `DoubleCheck` where scoped providers are built. This file doesn't seem to hold provider fields, so I expect it to need only `Preconditions`. I still need to search the project for any remaining `y51.d` or `z71.a` references before removing anything they depend on.

Tests should pin the behaviour, not the rename. Building the dashboard component without `dashboardModule`, `activityModule` or `component` should fail, naming the missing class. Passing null to any of those builder setters should fail right away. An `AppComponent` stub that returns null from a getter such as `getAnalyticsManager` should make the dependent provision method fail. With all dependencies supplied, `build()` followed by member injection of `InsuranceDashboardActivity` should still wire the navigator, tracker, config, session and presenter as before.